The chat room API interface is declared with annotations and a return type (`@GetRequest`, `@PostRequest`, `@PutRequest`, `@HttpRequest`, `@PathParam`, `@QueryParams`, `@BodyParam`, `ApiCall`) that our Retrofit-based networking does not understand. The other service interfaces are moving to standard Retrofit declarations, and this one needs to follow. Until it does, the chat room calls cannot be built and run like the rest: listing rooms, alarm and favorite settings, renaming, translation language, and deleting rooms. Every endpoint must keep its current path, HTTP method, path parameter, query fields and body.

Today `ChatRoomApi` declares each endpoint with annotations such as `@GetRequest(path = ...)`, `@PostRequest`, `@PutRequest` and `@HttpRequest(hasBody = true, method = "DELETE", ...)`. Parameters are bound through `@PathParam(name = "roomIdx")`, `@QueryParams` maps and `@BodyParam` objects, and every method returns `ApiCall<...>`. Five static helpers build a fresh `BaseRequest` and pass it to one endpoint. Four of them pass it flattened through `toMap()` as query fields. `postChatRoomsByRoomIdxWithDefaults` passes the object whole as the body. The helpers return a raw `ApiCall`.

The interface should say this in Retrofit's own vocabulary, which is what the sibling interfaces are being moved to. Each annotation maps cleanly onto a Retrofit one. GET, POST and PUT become `@GET`, `@POST` and `@PUT` with the path as the value. `@PathParam(name = "roomIdx")` becomes `@Path("roomIdx")`, `@QueryParams` becomes `@QueryMap`, `@BodyParam` becomes `@Body`, and `ApiCall<T>` becomes `retrofit2.Call<T>`. I will keep the generic response types exactly as they are, so callers that read the body stay typed. The helpers keep their raw return type, now raw `Call`. Making them generic is tempting, but it would change the helper signatures, so I'll leave that for a separate step. The class Javadoc mentions `ApiCall`, and the comment in the POST helper mentions `@BodyParam`. Both need to name the new types so they don't mislead.

The two DELETE endpoints need care. They carry a request body, and Retrofit's plain `@DELETE` does not allow a body. So they go through `@HTTP(method = "DELETE", path = ..., hasBody = true)`, which matches the intent of the current `@HttpRequest`. Using `@DELETE` would fail when the method is first called.

Some details look odd but must carry over unchanged, because the server defines them. The language-change method is named `putReceivedMessageLanguage` but is declared as POST. The name says put; the annotation says post. I will keep it POST, since changing the verb is a separate question from this migration. The last-chat path is spelled `lastChatidx` with a lowercase i. The API version varies by endpoint: v2 for the list, single room and language paths, and v1 elsewhere. Every `{roomIdx}` placeholder must match its `@Path("roomIdx")` name exactly. Otherwise Retrofit rejects the method.

Beyond this interface, every caller that holds an `ApiCall` from these methods or helpers has to switch to `Call`, and it should enqueue or execute the call the Retrofit way. Those callers still need a look across the project. Whatever builds the service should create it through a Retrofit instance whose converter can serialize `BaseRequest` and the request models. That converter is probably the same one the other interfaces use, but I need to confirm it.

A test should build the service against a mock web server and pin down a few things. Each method should produce the expected HTTP method and path, with `roomIdx` substituted. The `toMap()` fields should arrive as query parameters on the GET helpers. `postChatRoomsByRoomIdx` should send `BaseRequest` as a JSON body. Both DELETE calls should go out as DELETE with a body present. It is also worth checking that creating the service with Retrofit's eager validation enabled validates every method without throwing, since that catches any path and parameter mismatch at once.